In prepared browsing, a kid profile that hides some groups can get stuck at the end of a page. When the profile filters out the last titles of a loaded page, pressing right on the last visible title does not go on to the next page. The app reloads the same page, so titles past that point cannot be reached. Moving past the last title the profile leaves on a page should open the next page and select its first visible title. At the end of the catalogue it should do nothing.

In VodLibrary, movePrepared treats any position outside pageOffset to pageOffset + entries.size() as belonging to another page, and calls loadPage with that position. When the profile thins a page, entries.size() is smaller than the page's real span. Stepping right from the last visible entry then gives a position that is still inside the current page's range on the server. loadPage fetches the page that contains it, which is the page already loaded, so the user never gets past it. The cause is that entries.size() is used as if it were the page's width on the server.

My fix is inside movePrepared. When the target is past the visible entries but still below pageOffset + PAGE_SIZE, it jumps to pageOffset + PAGE_SIZE, the start of the next server page. A new check is needed after that jump: if the result is at or past pageTotal, return without loading. The first guard only checked the original position, and the jump can push it past the end. I handle this here rather than in the key handler so that every caller of movePrepared behaves the same way. Moving backwards below pageOffset is left as it is. Loading the page that contains the target still makes sense in that direction.

To test this, the fake server in PreparedTest needs a mode that builds vod catalog pages itself for requests with limit 140. It serves 280 titles and puts the last 10 of each page in group 12. The kid profile is allowed only group 11. The test should check that the first page shows 130 entries. It then selects position 129 and presses right. It should wait for pageOffset to reach 140 and check that the selected title is "Title 140". That pins down both the jump to the next page and which entry is selected after it.